The crop editor view's panel slide animations are hard to follow. In both the show and hide paths, the top toolbar's animation and the bottom panel's animation are held in locals with numbered names, anim1 and anim2. That hides which panel each one drives. It matters most in the hide path, because there the bottom animation's listener decides when the caller gets the end-of-slide callback, so a reader can easily mix the two up. The locals should be named after the panel each one moves. Animation timing, direction, listeners and callback behaviour must stay exactly as they are.

There are two runnables in this view that slide the panels. The first brings topPanel down from minus its height and brings bottomPanel up from its height, each over 300 ms, and attaches an AnimationListener to the bottom animation. The second makes editView visible and then slides the panels out the opposite way, again over 300 ms. It sets an empty listener on the bottom animation, starts bottomPanel, and if the caller's listener is non-null it replaces the empty one. The comment above that step says the caller hears the end of the panel slide. In both places the locals are anim1 for the top panel and anim2 for the bottom panel. The hide path is where this hurts: the callback wiring depends on getting the bottom panel's animation right, and anim2 says nothing about that.

I'm renaming the locals to topAnim and bottomAnim in both runnables. I considered pulling the duplicated slide logic into a helper, since the two blocks mirror each other. But the order of startAnimation and setAnimationListener differs between them. The show path starts before setting its listener, and the hide path sets the listener, starts, and then may replace it. Merging the two would force me to decide whether those orderings are meant, and that goes beyond a naming fix. So every statement keeps its exact order and arguments, and only the identifiers change.

Each runnable declares its own locals, so reusing the names in both run bodies cannot clash. Nothing outside these method bodies refers to the old names, which means no other file needs changes. I also need to catch every use of anim2 in the hide path, including the late setAnimationListener(listener) call after startAnimation. Missing that one would fail to compile rather than quietly change behaviour. There is no behaviour change to test. At most, an existing check that the caller's listener receives onAnimationEnd after the hide slide should still pass, and so should a check that a null listener leaves the empty one in place.